Several callback methods in TurnSingleActivity put a value into a throwaway local variable and then return it on the next line. This is lint noise and adds clutter. Return the values directly so the code is leaner and the behavior stays exactly as it is today.

In TurnSingleActivity, three anonymous callback implementations build an array into a local and return it on the next line. One getHttpValue holds {phone} in a final String[] named hash. getTitleAndMsgValue assigns a String[] holding the formatted confirm title and message to a variable typed Object[]. A second getHttpValue builds the orderId, mInputPhone and name-text array into value. None of these locals is used again, so they are redundant. The same cleanup is going into sibling activities such as SingleBackActivity and ApplyRefundActivity, so this file should match them.

The array initializer shorthand cannot appear directly in a return statement, so I return with new String[]{...} directly. getTitleAndMsgValue still returns a String[] instance through an Object[] return type, exactly as before. Element order and the format string stay untouched. The expressions run at the same moment, so no test beyond existing behavior is needed.